The card view holders expose the edit text and its maximum length through Java-style getter functions, getEditText() and getEditMaxLength(). Kotlin callers have to use call syntax for values that are really read-only state. The overrides in the phone-number and ID-number holders repeat the same pattern. I want both exposed as idiomatic Kotlin properties, with the same values returned in every subclass.

In CardBaseViewHolder, getEditText() returns mPayEditableInfoBar?.getmEditText(). getEditMaxLength() returns the model's max length, or 0 when there is no model. That 0 means "no limit came from the model". PhoneNoViewHolder overrides these to return mPhone's edit text and a fixed 13. IDNoViewHolder returns mEditMaxLength. I will turn both into open val properties, editText and editMaxLength, with custom getters. Each getter stays computed, so the value still reflects the current bar or model and is never cached.

Every subclass override has to become an override val. Internal callers need updating too: isEnabled and isNotEditable in PhoneNoViewHolder, and the info.getEditMaxLength() check in the binding code. That check now reads info.editMaxLength. This probably assumes the model class exposes a Kotlin-visible editMaxLength property, which needs checking. Other callers elsewhere in the project probably still use the old getter names, so I need to search for them. The behaviour must not change. A test should confirm that editMaxLength is 0 without a model, 13 for the phone holder and mEditMaxLength for the ID holder. It should also confirm that editText is null when no bar exists.